The `Connection` interface has an accessor called `getLocation()` that returns a `Journey2`: the journey the connection runs on, with all its stops. The name and its Javadoc ("location information") suggest a single place. Callers are confused by it, especially since `Leg` and other types have their own `getLocation()` that really does return a location. Code like `trip.getLocation()` next to `journey.getLeg(0).getLocation()` is hard to read. The accessor should carry a name and documentation that say it returns the journey. Behaviour must stay exactly as it is across all implementations and callers.

Today `Connection.getLocation()` returns a `Journey2`. Implementations differ: `Journey` returns its `vehicleInfo`, `PlnJourney` returns itself, `JsonJourneyConSection` delegates to its wrapped journey, `JsonJourney` lazily wraps the "allstops" JSON, and the null objects `NullLeg` and `NullSection` return null. In this fragment, `getCurrentJourney()` and the non-mapping branch of the header adapter setup both read it. So does the realtime path that feeds `stopsAdapter` and `attrAdapter`. None of that is wrong in behaviour. The trouble is the name, which clashes with the real `getLocation()` on legs and misleads anyone reading a chain of calls.

I rename the method to `getJourney()` on the interface and update the Javadoc to say it is the journey with all its stops. I keep the return type and every implementation body unchanged, except that `JsonJourneyConSection` now delegates to `journey.getJourney()`. A deprecated alias would keep the misleading name alive. A plain rename is cleaner here, and the compiler flags every site I miss. Besides this fragment, that covers the implementations and callers such as `TripRequestHandler`, `ConnectionChecksums`, `PushSubscriptionFactory`, `RouteLoadTask`, `ProductLineView`, `JsonJourney`'s serializer and `SubscriptionRequestBuilder`. Other types that inherit `getLocation()` from `LocationInfo` probably keep that method, so I must not touch their unrelated `getLocation()` calls.

The null cases need care. `NullLeg` and `NullSection` still return null. Callers that guard against null, such as `getCurrentJourney()`, the checksum code and the boarding selection fragment, keep those guards unchanged. The JSON key "allstops" stays the same, so stored data still reads back. A test should check that `getJourney()` gives the same object as before for each implementation. It should also check that null objects still yield null and that the JSON round trip still writes and reads "allstops".